In NotificationActivity's setup, the fragment tag is first copied into a local variable with an unclear name, str, and that alias is then used for both the lookup and the replace. This hides that one tag is shared. The code should use the tag directly so it reads plainly, with no change in behaviour.

When the activity starts, it asks the support FragmentManager for a fragment tagged TAG. If none exists yet, for example when nothing was restored, it creates a NotificationFragment, passes the intent extras as its arguments (these may be null), and replaces the content container with it under the same tag. The tag goes through a throwaway local called str. That name says nothing, and a reader has to check that the lookup and the replace really share one tag.

I'll drop the local and pass TAG at both points. I'll keep the null check and the fragment creation exactly as they are, and won't move to a different lookup mechanism, since this is only a readability fix. Nothing else needs to change. A test should confirm that after recreation only one NotificationFragment sits in the container and it is found under TAG, so no duplicate is added.